The add button on this list screen appears for every user, even without the BtnAdd "1" permission from info. It should show only when that permission is granted. Also, reopening the filter popup leaves the background undimmed, unlike the first opening; every opening should dim it consistently.

In init(), btn_add_HuaXiao is set to VISIBLE unconditionally, and the existing comment says BtnAdd "1" only sets its text, so users without the permission still see the add button. I'll start it hidden and let the permission path reveal it. I'm choosing INVISIBLE rather than GONE because the filter popup uses btn_add_HuaXiao as its showAsDropDown anchor, so the button must keep its place in the layout. I still need to check that the BtnAdd "1" branch actually sets the button to VISIBLE, since the comment suggests it may only set text.

In the FB_sx handler, the reused popupWindow calls setBackgroundAlpha(1f) on reopen, while the first opening dims to 0.75. Reopening should use 0.75f as well. Tests should check the button is hidden without the permission and visible with it, the popup still anchors correctly, and the alpha is 0.75 on both the first and a repeated opening.